The payment WebView screen still reads its colours and text styles from the old theme. It uses the older colour holder with the textPrimary and textSecondary fields, plus a typography accessor. Other screens, such as support, device pairing and the SBP bank picker, are moving onto the VPN theme's single colour set and text styles. Until this screen moves as well, the payment sheet can drift visually from the rest of the app, and the old theme cannot be retired. The header, the close button and the error overlay should use the same theme everything else uses, with no change in behaviour.

Right now the payment composable takes its palette from AppTheme.getColors($composer), which gives back an AppColors from the theme package. Its title style comes from AppTheme.getTypography($composer).title. The header title "Оплата" is tinted with colors.textPrimary, and the "Закрыть" text button gets Y.t_2.c(colors.textPrimary, 0.8F). In the error overlay, the error title uses colors.textPrimary and the getTypography title style. The hint text, "Проверьте интернет и попробуйте ещё раз…", uses colors.textSecondary with the body style. This is not the only place in this file still tied to the old theme; the header is too.

The reason for the change is consistency. The neighbouring screens are being switched to app.blink.CrazyColors, obtained through app.blink.VpnTheme.colors(composer), and to text styles from VpnTheme.textStyles(composer). Those screens use colors.text and colors.textMuted. So here I swap the import and the colour variable's type. Then I map the fields: textPrimary becomes text, and textSecondary becomes textMuted. Every getTypography(...).title or .body becomes textStyles(...).title or .body. The style values stay as app.theme.H_2, so the calls to C.m0_2.b keep their signature and flags unchanged.

The SbpBankPicker reads its locals straight off VpnTheme providers. I could do the same here, but I prefer the VpnTheme.colors and textStyles accessors. SupportScreen and PairingUi use them, and they keep the call site short. I write app.blink.VpnTheme fully qualified instead of adding another import, which keeps the import block change down to one line. The alpha on the close button stays at 0.8F, and the text-align objects (K0.i_2(3)) stay as they are. Only where the colours come from changes.

I need to check that the CrazyColors text and textMuted tones match what textPrimary and textSecondary produced before, or at least that the design accepts the new values. Otherwise the error hint could lose contrast against the overlay background. The $changed bits passed to these calls are untouched: 6 for the static literals, onCloseBits | 6 for the button. None of the arguments that moved are parameters whose change tracking depends on their position, so I don't expect recomposition to be affected. Any other uses of AppColors or AppTheme elsewhere in this file need a look. The same goes for whether the old theme can be dropped once the remaining files move over.

A test should render the payment sheet inside VpnTheme and check that the title and close button use the theme's text colour. It should then force the error state and check that the title uses text and the hint uses textMuted, with the title and body styles applied. A screenshot comparison of both states would catch any accidental tone shift.